Several call sites in the main game class use helper names that describe the wrong thing. The names given for the hero count, the hero name, the frame style and the level cost do not match what those helpers actually return or draw. The same goes for the action handlers numbered 142, 152, 156 and 157, and for the text-panel and menu-mode setters. Anyone reading the dispatch tables, the hero-select drawing or the new-game flow is misled about what happens. The call sites should use the helpers' accurate names, and behaviour should stay exactly as it is today.

Today the action dispatcher routes case 142 to instance.onAction142(), case 152 to instance.onAction152(), and cases 156 and 157 to onAction156() and onAction157(). These names say nothing about the work done. Other paths have names that actively mislead. The hero-carousel loop takes its bound from getHeroCount(). The name line uses getHeroName(extraChoice). Several frames are prepared through setFrameStyle(framed, selected). The level block calls getLevelCost and formatCost under a comment about "cost" and "rank". The mode switch returns statusReport() for mode 5 and detailsReport() for modes 6 and 7. Reading these, you would misjudge what the screen shows and which data drives it.

The cause is naming drift. The helpers are being given names that say what they really do, probably in the other files touched alongside this one, so every call site here must follow. I am not looking for behaviour changes. Each call keeps its arguments and its position in the control flow. The flag tests stay exactly as they are: (key & 8) != 0 before adding the chapter flag, info.level < 20 before the threshold lookup, and the zero check that suppresses the text. The refresh sequences after a menu-mode change also stay the same: refreshScreens() after the reset, and redrawSelector() plus requestRepaint(true) in selectAndRedraw.

I could leave the old names in place and wrap them in thin forwarding aliases. That avoids touching callers, but it keeps two names for one thing, and new code would keep picking the misleading one. Renaming at the call sites is mechanical and leaves one name per helper. For the same reason I am updating the comment in the level block. It now says the value is the experience the next level needs, shown only below level 20, with 0 hiding the line. That matches what levelThreshold and intToBuffer express, where "cost" and "rank" did not.

Some edge cases need care. The loop bound now comes from gridWidth(). I need to confirm it returns the same count that getHeroCount() did, or the carousel could draw too few or too many cells and extraChoice could land outside the grid. Modes 6 and 7 must still share one return, now slotLabel(). Unknown modes must still fall through to null. The mode-5 branch must still produce the selector text. The static drawing call in the prompt path must still be guarded by isUnlocked(). The session rebuild must still preserve Layer.currentText() across the new layer's creation.

Everything else that references the old names has to move too. That means the definitions themselves, probably in the class that owns the other dispatch tables, and any other callers of setFrameStyle, moveSelection, setStartMode, clearEvents, setupWorld and resetGame. I will grep for each old identifier after the rename. A leftover reference either fails to compile, or, worse, binds to a surviving method with different meaning. The "puqugf" record save right after the new-game call stays where it is.

A test should pin down that nothing observable moves. Triggering actions 142, 152, 156 and 157 should produce the same state changes as before. The hero-select screen should draw the same number of cells, and only the extraChoice cell should be highlighted. The carousel should highlight only x == 0. The level line should appear only below level 20 with a nonzero threshold. Text modes 5, 6 and 7 should return the expected labels, with 6 and 7 identical, and other modes should return null. Starting a new game should still clear compressed state and save the record.